When the Discover screen's view is destroyed and recreated, for example after navigating away and back, the map does not work properly. The fragment holds on to a map and markers from the old view and never gets a map for the new one. Each new view should get a working map with its own markers.

Right now onDestroyView only detaches the scroll listener. googleMap, the markersBySite and sitesByMarker maps, selectedMarker and userLocationMarker all outlive the view. When the view is recreated, the setup code sees googleMap is non-null and skips getMapAsync, assuming the callbacks are still registered. It calls viewModel.loadInitialData instead. But that GoogleMap belongs to the map fragment of the destroyed view, so the new view's map is never requested, and marker work probably targets a dead map. Keeping the old map around like that also probably leaks it.

The fix is to drop everything tied to the view in onDestroyView: null googleMap, clear both marker maps, and null the selected and user-location markers. The existing googleMap == null branch then requests a fresh map each time. I'll keep the non-null branch, which only reloads data, and update its comment to match. A test should recreate the view and check that getMapAsync runs again and that the marker collections start out empty.